Rendering a selection with the selection occluder shader breaks: it cannot read the selection settings from SelectionStyles. The active group, the mask flag and the outline flag are probably no longer held in the holder type the shader expects, so the casts in begin, render and end fail before anything is drawn. Selections should highlight again with their group's colour and scale, with the mask and outline settings honoured as before. This matters because any scene that shows a selection depends on this shader.

The shader reads three settings from SelectionStyles: activeGroup, maskEnabled and outlineEnabled. Each read casts the holder to ValueHolder.Basic and takes its value field. begin uses the group's colour and scale and picks scaledProgram or plainProgram from maskEnabled. render reads both flags. end reads maskEnabled again to pick the program to close. So every method depends on that one cast. If the holders in SelectionStyles are now ValueHolder.ValueBox instances, which I think is probably the case, every call fails, or the file stops compiling if Basic is gone. I still need to check how SelectionStyles builds these fields.

The smallest correct fix is to cast to ValueHolder.ValueBox at every site and keep the value field access and the Boolean and SelectionGroup casts as they are. I could add a small helper that unwraps a holder in one place. That would make the next type change a one-line edit, but it adds structure this fix does not need. What matters is that all six reads change together. begin and end each choose the program from maskEnabled on their own, as the comments warn. If one site kept the old cast while the others moved, a pass could fail between begin and end, leaving a program begun but never ended. I also need to confirm that ValueBox exposes value in the same way Basic did.

Nothing else in the file needs to change. The mask-dependent u_scale uniform and the blended-material outline rule stay the same. A test should render a selection pass twice, once with maskEnabled true and once false. Each pass should finish without a cast failure, and end should close the same program that begin started. u_scale should be set only when the mask is on, and a pass with outlineEnabled off should still handle blended materials as before.